Several dialog classes still carry variable names copied from other dialogs. In SelectRuleDialog the rule adapter is named roomAdapter, and the Builder's cached dialog field is named showTipsDialog. The same leftover names appear in the privacy and theme-input dialogs. Anyone reading these classes is misled about what each variable holds. Please give them names that match their own dialog. Behaviour should stay exactly the same.

In SelectRuleDialog, the view-binding callback builds a RuleAdapter over builder.getRuleList() and hands it to the flow layout. It stores that adapter in a local called roomAdapter. The selection callback records select_position, clears every bean's selected flag and marks the chosen one. It then calls notifyDataSetChanged on that same local. The Builder creates one SelectRuleDialog in its constructor and keeps it in a field named showTipsDialog. create() rebinds that instance's builder to this Builder and returns it. Neither name describes what it holds. Both are unclear and probably left over from other dialogs. The same showTipsDialog field name sits in PrivacyTermOfServiceDialog and ThemeInputDialog, and ThemeInputDialog also calls its close button iv_test_close.

I'm doing a pure rename: ruleAdapter for the adapter local and selectRuleDialog for the Builder field. The other dialogs get matching names. I'm not restructuring, for example removing the cached instance, because the comment on create() documents that each call returns the same dialog instance. That contract has to stay. The field is package-private, so I still need to check whether other code in the same package refers to showTipsDialog. Every use in this file has to move together, including the anonymous callback that captures the adapter local. There is nothing new to test. The existing behaviour should simply still hold: selection updates the list, and create() keeps returning the same instance.